Several Robolectric test classes each carry their own private copy of the same helper, one that reads the text of a TextView by id on the top activity. Some also copy a helper that collects the visible texts under a view. The tests should share one way to read text from the device, so that the copies cannot drift apart and new tests do not paste the helper again.

Right now this navigation test has a private static text(Device, int). It casts device.top().findViewById(id) to TextView and returns getText().toString(). The live-score check uses it for the real name, the TL and MP balances, and three times for txtTime around the one-second wait. SessionTest, SoccerPoolTest and LotteryTest define the same method. MemberCouponsTest and LotteryTest each walk a view tree to gather its visible, non-empty texts in layout order. All of this belongs on Device, which already owns top(), click and shows. I'll give Device an instance text(int) and a static texts(View). Keeping per-class copies, or moving them into a shared utility class, would still leave callers passing the device around for no reason.

For this file the calls become device.text(R.id.x), and the private helper goes away. I need to check that the TextView import is still used elsewhere in the file before I touch it. The behaviour has to stay the same, including the cast on a missing or non-TextView id. Otherwise the timing assertion on txtTime could change meaning. The existing assertions already serve as the test: expected names, balances and the clock advancing within two seconds.